Several local variable names in the client screens no longer describe what they hold. In the item picker, the y position for the Back button is called doneY. Names should match the widgets and state they refer to, so the layout code reads correctly. Behaviour must not change.

In InventoryItemPickerScreen, the button at the bottom of the slot grid is built with the "gui.back" label and calls onClose(). Its y position is still stored in doneY, which makes it sound like a Done or confirm button. The value stays as it is: Math.min(height - 28, top + 4 * (SLOT_SIZE + SLOT_GAP) + 23). The comment above it, about four 24 px rows plus 23 px clamped to 28 px above the bottom, stays valid. I rename the variable to backY and use it in the bounds call. The button's text or action are left alone.

This is part of a naming cleanup. Other files get similar fixes: the tracked screen field in CrownSightOverlay, and the row variables in HighlightsSettingsScreen, which currently start at "second". Since only local and private field names change, no test needs to pin anything new. The screen should lay out exactly as before. A compile and a quick look at the picker are enough.